In the shopping cart, tapping to change an item's quantity sends the new number to the server, but the cart item keeps its old quantity locally. Instead, the new count overwrites the product picture field, so the image can break and later reads show a stale quantity. The item's stored quantity should follow the chosen number.

In ShoppingTrolleyAdapter, when the quantity changes for a child row, the code calls upDateNumBer.OnClickNumBerListener with the product id, SCID and the new number. It then writes number + "" into the cart item through setProductPic. That is plainly the wrong field. The item's picture gets replaced by a numeric string, and Quantity is never updated in memory. Any code that reads getQuantity afterwards, such as re-binding the row or totalling the cart, probably sees the old value.

The right fix is to store the number on Quantity itself. CartsBean has getQuantity but no setter, so I need to add setQuantity(int) to the bean as well. Because it takes an int, no string conversion is needed. I'm keeping the listener call as it is. A test should change a child's quantity and check two things: getQuantity returns the new number, and getProductPic still holds the original picture value.